The theme screen's selection adapters (size, font, background) expose their applied, pending and premium state through Java-style getter functions such as getAppliedSize() and isMayApplySizePremium(). This reads unidiomatically from Kotlin and is inconsistent with the theme enums, which expose plain properties such as fontId and fontName. Callers should be able to read these values as Kotlin properties, with unchanged behaviour.

In SizeSelectionAdapter, getAppliedSize, getMayApplySize and isMayApplySizePremium each check whether a lateinit holder reference is initialized. If it is not, they fall back to currentSelectedSize. Otherwise they return the holder's size, or its isPremium(). None of them takes arguments or has side effects, so they are natural read-only properties. I'll turn them into vals with custom getters: appliedSize, mayApplySize and isMayApplySizePremium. The bodies stay as they are, so the fallback rule and the non-null assertions on size are unchanged. A custom getter matters: an initialized val would capture the value once, but these must be re-evaluated after every bind, cancel or confirm.

The same conversion goes into BackgroundSelectionAdapter and FontSelectionAdapter, and the font holder switches to the enum's fontId and fontName properties. Every caller, probably in CustomizeThemeActivity, has to drop the parentheses and use the new names. The compiler will flag any I miss. Tests should pin the property results both before any row is bound (the constructor value) and after a selection, including the premium flag.